The calendar screen's inner callbacks (the date picker's date-set handler, the touch handler that drives the pull progress bars, the message handler and the loading task) are nested inside the activity, which is large and hard to read and test. The aim is to split them into separate classes in the same package with no change in behaviour.

The activity currently keeps updateProgress, loadCalendar and setProgressVisible private. These helpers exist for its callbacks: touch handling calls updateProgress with the drag offset, a date change or a 903 "pull full" message calls loadCalendar, and the load task shows and hides the progress dialog around its work. I am moving the date-set listener, touch listener, handler and AsyncTask into package-level classes that each hold a reference to the activity. Once they live outside the activity, private members are out of their reach, so these three methods have to become package-private.

I choose package-private over public to keep the surface as small as the split allows. Whatever fields the new classes read, such as loading, dateText, touchOffset, loader and calData, probably need the same widening, and that still needs checking. Tab_Customs gets the same treatment for sendMessage and showCustomFragment. The method bodies stay unchanged. A test should confirm that a 903 message triggers a reload only when loading is false, and that the progress dialog is shown before a load and hidden after it.